Several names in the app are misspelled or say the wrong thing, which makes the code hard to read. Examples are the pager's swipe toggle, a local called "shopName" that actually holds the role type text, a stray call whose result is thrown away, and odd names in the date picking and statistics code. This should be a cleanup that leaves the behaviour exactly as it is.

In MainTabActivity, swiping on the main pager is switched off through CustomViewPager's misspelled setScrollble. In two places, when the logged-in role type is "M", the header first calls loginResult.getShopName() and ignores the result. It then stores getRoleTypeStr() in a variable named shopName and puts that in mTvUserName. What reaches the screen is the role type text, not a shop name, so the variable name misleads anyone reading it. The call to getShopName() does nothing, assuming it is a plain getter, which probably holds but is worth a quick look. My plan is to rename the local to roleTypeStr and drop that dead call in both copies, and to leave the displayed value alone. Showing the shop name instead might look tempting, but that would change the UI, and this is only a naming cleanup.

Renaming setScrollble to setScrollable in CustomViewPager means every caller has to be updated. I need to search the project for other uses, or the build will break. The same sweep covers daStr and endTimeStr in StatisticsActivity's date picking. There endTimeStr is reused for the start limit, so I rename daStr and endTimeStr to pickedDate and limitTime and keep the comparisons as they are. It also covers twodfiteItems, avaterUrl and toMonthDay's parameter. No new tests are needed. A successful compile and the existing behaviour are what confirm it, since the header text for role "M" should still show getRoleTypeStr() and the pager still does not swipe.